SessionOpenAction's completer role is built on a project-local Completer interface and CompleterContext type. Because of that, it cannot be handed to androidx's CallbackToFutureAdapter, which the rest of the capture pipeline probably uses to turn callbacks into futures. The class should plug straight into that adapter without local wrapper types, and its current behaviour should stay as it is.

SessionOpenAction plays two roles, and which one it plays depends on its constructor. As an AsyncFunction, apply casts its argument to ImageListener and its target to CameraDevice, then delegates to CameraSessions.openCaptureSession. As a completer, attachCompleter casts owner to CaptureCompleter and target to ConsentCallback and works with the surfaces list. The completer role implements the local Completer interface, which takes a CompleterContext. That ties the class to local types when androidx already has the same contract in CallbackToFutureAdapter.Resolver, whose attachCompleter receives a CallbackToFutureAdapter.Completer. I will make the class implement Resolver and change the parameter type. The method name, the return type and the throws clause stay the same, and so does the body that follows the casts. Wrapping the class in an adapter is the other option, but it would only add another layer.

Callers that build a CompleterContext or call through the local Completer interface will no longer compile. Any code in attachCompleter's body that calls methods on completerContext needs checking, because those calls must map to set, setException or setCancelled on the androidx Completer. The local Completer interface and the CompleterContext type may end up unused. A test should run the action through CallbackToFutureAdapter.getFuture and check that the future resolves, or fails with the right exception, exactly as it does with the local types today.